When a shortage lookup returns alternatives, the user should be shown them and be able to confirm one. When it returns nothing, they should get the no-alternative fallback. Today that choice is left to the confirm listener, so the alternatives screen can be skipped.

Right now, in the success callback of the shortage-alternatives request, I pass the parsed `alternatives` and the `tip` to `onConfirm.failOnService` and let its boolean decide whether `showShortageNoAlternativeDialog` follows. Nothing here ever shows the alternatives themselves. Whether they reach the user depends on whatever each listener does. I also want `AnswerConfirmListener` to be a plain `fun interface` with only `onConfirm(answers)`, so I don't want the helper to call `failOnService` here.

I'll make the decision in the helper. If `alternatives.isNullOrEmpty()`, the fallback dialog runs with the same arguments as before. That covers both a body that didn't parse (null) and an empty list. Otherwise I show `ShortageSameInfoDialog` with the list and pass `onConfirm::onConfirm` as its confirm callback, so the chosen answers reach the listener directly. I'm not changing the `onFailure` path. Any remaining `failOnService` implementations probably need a look. Tests should cover three cases: null data goes to the fallback, an empty list goes to the fallback, and a non-empty list shows the same-info dialog and forwards the confirmed answers.